The web page test passes even when the page's content area is collapsed to zero pixels under the bar. Checking only that the WebView is shown misses this layout bug. The test should also fail when the web view's container gets no height, so the regression can't slip through again.

Right now the test drives the WebView's client through onPageFinished, since Robolectric's WebView never reports a load on its own. It then idles the main looper and asserts only view.isShown(). That check holds whenever the view and its ancestors are visible and attached, even if the layout gives them no space. The WebView's container can sit at 0 px high under the bar. Then the page is effectively invisible and the test still passes.

I'm strengthening the existing assertion rather than adding a separate test. I'll cast the WebView's parent to View and require its getHeight() to be greater than 0 alongside isShown(). I'm checking the parent rather than the WebView itself because the container is what collapsed. The WebView's own measured size under Robolectric probably depends on content that never loads. The only other change is the View import.